Removing a bookmark always reports success today, even when the local delete fails. That differs from adding a bookmark, which reports a failed insert as an error. Callers need a failed removal surfaced as an error so they can react to it instead of assuming the bookmark is gone.

Right now removeBookmark in BookmarksDataRepository calls localBookmarkStore.removeBookmark(postId) and wraps whatever comes back in Either.Value without guarding it. If the store throws, the exception escapes the repository and never becomes an Either.Error. The doc comment even states that removal is always wrapped as success. addBookmark is said to return a failed insert as an error, so the two operations disagree. I want removal to follow the same contract.

I'll wrap the store call in a try and map a StorIOException to Either.Error, keeping the Either.Value path for success. That needs an import of StorIOException. I'm catching only StorIOException and not every Exception, because I assume that is what the store throws on a failed delete. The store likely wraps storage failures that way, which I still need to confirm. Other exceptions keep propagating as before. I also need to check how addBookmark does its catch so the two match. The doc comment has to be rewritten to describe the error case.

A test should stub the local store to throw a StorIOException on removeBookmark and assert that an Either.Error holding that exception comes back. A second test should check that a normal delete still yields Either.Value with the store's return count. Callers that ignored the error branch probably need a look.